The ConnectCallback method names are backwards. The one called onConnectSuccess delivers an error code and message, and onConnectError delivers the token. This misleads anyone who implements or reads a callback. The names should match what each method actually delivers, with behaviour unchanged.

Today FetchColombianDataCallback overrides onConnectSuccess(data, extra) and sets viewModel.fetchError to true. Its onConnectError(token) quietly returns on a null token and otherwise starts the request picked by requestType. Every other ConnectCallback implementation follows the same inverted pattern: the two-argument method handles failure and the one-argument method receives the token. The cause is the interface itself, so I am swapping the two names at the interface. I am not swapping the method bodies in each class. In every implementation I rename the two-argument override to onConnectError and the one-argument override to onConnectSuccess, and I leave the bodies alone.

Whatever code invokes these callbacks probably also has to swap its calls. Otherwise those calls would no longer compile, because each name now takes a different number of arguments. The class comment here and the interface KDoc still speak in the old terms, and the interface parameter names are still odd, so both need a look. A test should check three things. onConnectSuccess with a token starts the request for each requestType. onConnectSuccess(null) changes nothing. onConnectError sets fetchError.